Saving a picture from the large-image viewer writes it under a path built from the device's default external storage directory. On devices where that is not the storage the app actually uses, the file lands in the wrong place. The image should instead appear in the "大图浏览" folder of the first available storage.

Right now the save handler in LargeViewActivity captures img1's drawing cache into a bitmap. It then calls FileUtils.saveImageBitmap with a directory it builds itself from Environment.getExternalStorageDirectory() plus "/大图浏览/". So the activity decides which storage root to use. That root can differ from the storage the rest of the app treats as primary, for example the one StorageInfo.listAvaliableStorage reports first.

Rather than pick a different root inside the activity, I'll pass only the relative folder "/大图浏览/" and let saveImageBitmap resolve the storage root. That keeps the choice of root in one place, and the Environment import can go. FileUtils probably has to change so it prefixes the path with the first available storage from StorageInfo. I still need to check it handles the leading slash and creates the folder. The test should click the save button, wait for the "保存成功" toast, and assert that 图片0.png exists under the first available storage path plus "/大图浏览/".